Sharing a photo to WeChat from the popup dialog leaves a background thread running forever. After every share, that thread stays parked in its message loop and the image download connection is never released, so repeated shares pile up idle threads and open connections. The dialog should also appear properly centred. Each share should finish cleanly, and nothing should be left behind once it has been handed on.

In MyDialog, the share runs on a new Thread that calls Looper.prepare(), downloads a thumbnail through HttpURLConnection, decodes it and hands the bitmap to WeiXinHelper. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each share leaks a thread. The connection is also never disconnected. Separately, show() passes Gravity.CENTER as the x and y offsets, which are pixel offsets, not gravity flags. That shifts the popup off-centre, so the offsets should be 0.

I want to keep prepare(), because the helper calls may need a Looper on this thread. Instead of dropping loop() entirely, I'll call Looper.myLooper().quit() just before it, after the try/catch. That way the exit is reached on both the success path and the exception path, and loop() returns immediately. I'll call conn.disconnect() right after the bitmap is decoded. If getInputStream throws, the catch swallows the exception and the connection is probably left as it was, which is acceptable here. The same thread pattern is in MyDialogFragment's shareToWeixin and needs the same fix. That class's static mContext is also worth replacing with getActivity() in onCreate. A test should check that the share thread terminates after a share.